The ad views set FrameLayout gravity with raw integers such as 17, 85 and 53. A reader cannot tell from those numbers where a child is placed. I want every such assignment in NativeAdCard, and in the other ad views and the controller that use the same pattern, to state its placement in readable terms. Layout behaviour must stay exactly the same.

In NativeAdCard, the h2-sized params use gravity 17, the logo row's params use 85, and the close button's params use 53. All three are bare int literals. Reading them means recalling that 17 is centred on both axes, 85 is bottom-right and 53 is top-right, and nothing in the code says so. AdController, NativeAdLayout, NativeAdBanner and BannerAdView have the same habit with 17, 80, 81, 85 and 49. The banner-position branch in AdController has a comment explaining the top-versus-bottom split, and it still relies on 81 and 49 to express it.

I'll replace each literal with the matching android.view.Gravity expression and add the import to each file. That gives CENTER for 17, BOTTOM | RIGHT for 85, TOP | RIGHT for 53, BOTTOM | CENTER_HORIZONTAL for 81, TOP | CENTER_HORIZONTAL for 49, and BOTTOM alone for 80. I'm using RIGHT rather than END so the value is bit-for-bit identical. END would add relative-direction flags and could mirror the layout in RTL locales, which this change should not do. I'm not adding local constants either, because Gravity already names every value. Each new expression should evaluate to the same int it replaces, so a check that each one equals its old literal is the key guarantee. Beyond that, a quick visual pass on the card's close button and logo corner is enough.